Legend requests always go to one fixed static host, even when the SDK is set up to use another server, such as a staging server or a local mock. Legend requests should follow the configured server, and keep the current host when nothing is configured.

Right now the legend method builds a full absolute URL from a hard-coded static host, with productCode (already replaced above, and copied into replacedProductCode for the callback) and productConfig filled into the path. It then passes the URL to performRequestURL. Nothing can redirect it. I will pass the current host as the default to SDKConfiguration.serverHost and append the "legends/%s/%s/legend.json" path to the result. This keeps the default in place at the call site instead of adding a separate constant. I still need to check how serverHost picks an override over the default.

There are edge cases. The default host ends in a slash and the path has no leading one, so an override without a trailing slash would break the URL unless serverHost normalises it. The host is joined in before String.format runs, so a '%' in a configured host would break the formatting. Other hard-coded hosts in this class, and probably in the other Methods classes, need the same treatment. A test should check that the legend URL is unchanged with no override, and that with an override it targets the configured host with the same product path.